The menu object constructors use cryptic parameter names (md, refV, leftV, rightV, m). This makes it hard to tell which argument is the site tree id, which is the operation mask and which is the site-config mask when a menu tree is built or children are filtered. The parameters should be renamed to say what they mean, with no change in behaviour, so the filtering logic reads correctly.

Right now the MenuObj constructor takes md, refV, leftV, rightV and m and passes them straight to the AbstractMenuObj super constructor. It registers itself in fecthMenuObj when the fetch-server flag is 1. It then walks md.getChildMenus() and keeps a child only if the child's op value ANDed with leftV is nonzero and its site-config bitmask is either 0 or overlaps rightV. Reading that condition, leftV is plainly the operation mask and rightV the config mask. refV looks like an int site tree id, and m is a SdjsTreeNode, probably the natural tree node. The names hide all of this. I'll rename them to menu, siteTreeOid, operation, config and naturalTreeNode, and update the javadoc @param to match.

The work is a pure rename. The null-to-0 defaults, the bit tests, the recursion that passes the same four values to each child, and the merging of childObj.fecthMenuObj must all stay exactly as they are. For consistency I'll apply the same naming to the sibling subclasses MenuObjTitel and MenuNoPermission. In MenuNoPermission I'll also rename turnToActivity's c, refV and md to context, item and menu, and update its comment. Since parameter names don't affect callers in Java, no call sites need to change. A test should still pin the filtering: a child with a zero config mask is kept when its op bit matches, a child with a non-overlapping config mask is dropped, and fetch-flagged descendants propagate up into fecthMenuObj.